The app still builds against the old SmartRefreshLayout package names. The project is moving to the newer SmartRefreshLayout release, which uses a new package structure. The custom one-line-text refresh header has to compile and keep working against that library, together with the other screens that use pull-to-refresh.

This file defines a refresh header that shows only one line of text, with no pull animation, and ignores colors. It imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the com.scwang.smartrefresh.layout packages. The newer SmartRefreshLayout artifacts move these types under com.scwang.smart.refresh.layout, so once the dependency moves, the old imports no longer resolve. The simplest fix is to repoint the five imports to the matching api and constant packages. The class names stay the same, so the body probably needs no edits. I still need to check that the override signatures, especially anything tied to SpinnerStyle, match the new interfaces.

Other files change with this one. VideoFragment gets the same RefreshLayout import change. Its MediaMetadataRetriever.release() calls are wrapped to catch IOException, because release() throws it since API 29. That suggests the compile SDK is also going up. The real check is a clean build, plus a manual pull-to-refresh to confirm the header still shows its text through each state.